Each logout test spells out its own anonymous LogoutCallback, with a boolean array for "done" and sometimes one for the error. This is repeated in the Facebook, Google and account login tests. Logout results should be captured the same way login and bind results already are, so these tests get shorter and more consistent.

In FacebookLogin's logout test, I pass an anonymous AdditionLoginProvider.LogoutCallback whose onSuccess flips done[0] and whose onFail is empty. Then I assert done[0]. A failure therefore only shows up as "not done", and the error itself is dropped. The Google and account tests copy the same scaffolding. The test helper Outcome already records login and bind results with a latch, success and error. So the natural fix is for Outcome to also implement LogoutCallback. Its onFail forwards to the existing onFailure, and a non-blocking finished() reports whether the latch has been counted down. I prefer that to writing a separate logout recorder.

Facebook logout is expected to complete synchronously here. So instead of await() I check outcome.finished() && outcome.success right after the call. That asserts that it finished and that it succeeded, not just that some callback fired. I keep the assertNull on AccessToken.getCurrentAccessToken(). With the anonymous class gone, the imports of BranelinSDKError and AdditionLoginProvider become unused and should go.